The catalog pager page casts its pager receiver to an unclear type, `r_2`, instead of Compose's `PagerScope`. It also declares the composer's empty-slot sentinel with an unclear type, `L0.f_2`. Other composables in the project declare these types the same way. The code should name the real types so it reads correctly and can be maintained without guessing what those names mean.

Today `CatalogSectionPage.invoke` casts its first argument to `r_2`, imported from `o0`, and calls it `pagerScope`. The variable name shows the value is the scope of a pager page, so the cast should be to `androidx.compose.foundation.pager.PagerScope`. Further down, the remember block compares `rememberedValue()` against `j_2.a`, which is stored as `L0.f_2 composerCompanion`. That value only matters as an identity sentinel in the `remembered == composerCompanion` check, so I can type it as plain `Object`. I don't need to find some nicer name for `f_2`. The comparison is by reference, so behavior is unchanged. The `ProductListViewModel` is still resolved only when `scopeChanged` is true or the slot is empty.

The same cleanup applies to sibling files: the grid header's scope becomes `LazyGridItemScope`, the cart rows' dismiss state becomes `SwipeToDismissBoxState`, and the `f_2 empty` locals become `Object` everywhere. Once nothing else uses the `o0.r_2` import, I drop it. A test should check that the page keeps the same view-model instance across recompositions with an unchanged scope.